Callers of the pull-to-refresh scroll view's refreshable view have to cast the result to ScrollView before they can scroll it or read its child's height. These casts are noisy, repeated in several screens, and hide type mistakes from the compiler. The refreshable view should come back already typed, so call sites can use it directly.

Today the activity calls pullToRefreshScrollView.getRefreshableView() three times, in two handlers. One is the ACTION_MOVE touch handler, which reads getChildAt(0).getMeasuredHeight() to decide whether the to-top button shows. The other is the btnToTop click handler, which posts a Runnable that calls fullScroll(ScrollView.FOCUS_UP). Each time it wraps the result in a (ScrollView) cast, and SearchGridFragment does the same with pullScroll. The cast is needed because the getter probably returns a general View type, not the concrete ScrollView.

The fix belongs in the pull-to-refresh library: the scroll-view subclass should expose its refreshable view as ScrollView, probably through a generic type parameter or a covariant return. Then every caller drops the cast. Removing casts in only one file would not compile, so the library change and the call sites have to change together. I still need to look for any other callers that cast. Behavior is unchanged: same child index, same FOCUS_UP scroll. A test should check that the to-top button still scrolls to the top and that the visibility threshold still uses the child's measured height.